The SDK applies freshly fetched settings on the background executor, while the event handlers dispatch on the main looper. Events tracked during startup, before and while the settings land, therefore race with the routing change, and some probably go missing. Every event sent in that window should still be uploaded. Shutdown is also incomplete: a settings fetch already queued when the SDK shuts down still runs and schedules the next one. After shutdown, no further settings request should go out and nothing should stay scheduled.

Today `fetchSettings` calls `e_2.fetchSettings()`, keeps the answer, and then runs `new SettingsUpdater(this).run()` right there, on the executor `a_3`. The `PayloadRouter` and the other handlers in `z` do their work on the main looper. So the updater swaps the router's `integrations` under them from another thread. An event routed at that moment can go to the wrong place or be dropped. For shutdown, `control(Shutdown)` only calls `mainHandler.removeCallbacks(settingsFetch)`. A fetch that is already waiting on the executor still hits the server. Its updater then probably reschedules through the static `a(sdk, delayMillis)`, which removes the callback and posts it again with no condition.

I want all handler state touched on one thread, so the fetch stays on the executor and only the apply step moves: `mainHandler.post(new SettingsUpdater(this))`. Locking inside the router would also work, but it would spread synchronisation across every handler. Posting to the main looper matches how dispatch already runs. For shutdown I add a `volatile boolean shutDown`, set it in `control` before the callbacks are removed, and check it in two places. `fetchSettings` returns early when it is set, and `a(sdk, delayMillis)` still removes the callback but only posts it when the flag is clear. The flag has to be volatile because the executor reads it while the main thread writes it.

There is one edge case: settings fetched before shutdown may be applied after it, because the updater now waits on the looper. That apply is fine. Any rescheduling it triggers is blocked by the guard in `a`.

The tests should pin down both halves. In the first, I idle the main looper and drain `a_3`, then assert the router's `integrations` is still null, which shows the updater waits for the looper. Then I send 30 custom events, flush, and wait until the server has received all 30. In the second, I use a settings TTL of 1 and block `a_3` with a latch. I run `settingsFetch` so the next fetch queues behind the latch, shut down, release the latch, and idle the looper. I then assert there was exactly one config request and that `mainHandler` holds no `settingsFetch` callback.